Background types are set and compared with bare integers 0, 1 and 2 across the look-and-feel templates, the CSS context factories and the style loaders and translators. Readers need comments to know what each number means, and a mistyped value goes unnoticed. I want each type referred to by a readable name.

In the header-cell and text-row defaults, the template calls setBackgroundType with 1 for the header (a solid colour fill from EVCColor.listHeaderBackgroundColor) and 0 for text rows (transparent). One key to these numbers is a comment elsewhere: 0 is transparent, 1 is colour, 2 is gradient. I'll give BackgroundStyle named constants TRANSPARENT, COLOR and GRADIENT that keep those same numeric values, so serialised styles and existing comparisons behave exactly as before. I prefer that to an enum because setBackgroundType, isBackgroundType and getBackgroundType all work with plain ints, and an enum would ripple through every caller and through persistence.

The same substitution is needed in every literal use: the LnF constructors for rectangle, ellipse, menu item, attribute form and listado cell, the translator's save and load paths, the loader's transparent flag, and the `== 0` checks in both CSS context factories. A test should check that the constants equal 0, 1 and 2 and that saved XML still reads back the same way.